The in-list search in the value-set list box misbehaves when the typed text contains regular-expression characters such as "(", "+", "?" or ".". Some searches fail to find rows that plainly contain the text, and others can throw a pattern error. Typed text should be matched literally and case-insensitively.

When the search timer runs, it lowercases each row's text and calls matches with ".*" + inListSearchField.toLowerCase() + ".*". The user's raw input is therefore compiled as a regex. A "." matches any character, a "+" or "?" changes what comes before it, and an unbalanced "(" or "[" makes the pattern invalid, which probably surfaces as a PatternSyntaxException inside the timer's run. Because the intent is a plain case-insensitive "contains" check, I'll replace the call with String.contains on the two lowercased strings. That is cheaper than compiling a pattern per row and needs no escaping. Pattern.quote would also work, but there is no reason to keep a regex for a substring test. I'll update the Javadoc so it says plain text instead of a regular expression.

The loop semantics stay as they are. A match on row 0 keeps searching, and the first match after row 0 ends it. An empty search string matches every row, which is the same as ".*.*" did before. A test should cover text containing ".", "(" and "+", checking that only rows with the literal text are selected and that nothing throws, plus mixed-case input.